The codebase is full of redundant casts on findViewById results and other leftover noise, such as a raw Comparator and a needless toString on a String. These clutter the code and raise lint warnings. Clean them up without changing behaviour.

In BaseActivity, setToolbar casts the result of findViewById to Toolbar, and onPostCreate casts the banner container to RelativeLayout before handing it to BannerAdManager. Since findViewById became generic, these casts are redundant and lint flags them. The same pattern runs through MainActivity, the dialogs, the adapters and RecordFilterActivity. I am dropping the casts everywhere rather than suppressing the warning, because type inference from the assignment target or the parameter type does the same job. For the BannerAdManager call, the inferred type comes from the constructor's parameter, which I expect is RelativeLayout. If that constructor is overloaded, inference could become ambiguous, so it needs a look.

The other cleanups are similar. dateComparator becomes a typed Comparator<CallLogData>, which removes the Object casts. The format(...).toString() in CallLogAdapter was a no-op. Behaviour should be identical, so a build plus a quick smoke test of the toolbar, the banner and the list views is enough. A mismatched view type would still fail at runtime with a ClassCastException, just as it did before.